The app does not build. View-ID references across activities, fragments and the view-binding classes point at `R.ViewIds.*`, but Android's generated resource class places view and menu-item IDs under `R.id`. Screens that use these references cannot compile. That includes the video-playback binding, the authorize screen and its menu, the honor-help screen, the system-notification list, and every activity that hosts a fragment in `ui_container`. Every such reference should resolve to the real generated ID. The aim is to get the project compiling again without changing how any screen looks up or binds its views.

In `PlayVideoBinding.bind`, each lookup sets `id` to an `R.ViewIds` constant and then calls `rootView.findViewById(id)`. It breaks out of the `missingId` block on the first null, so the failure report names the missing entry. The same `R.ViewIds` prefix appears in other places. It is in the `@BindView` annotations and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. It is in `menu.findItem` and the `case` label in `AuthorizeActivity.onOptionsItemSelected`. It is also in every `FragmentUtils.addFragment(..., R.ViewIds.ui_container)` call. The resource compiler puts IDs declared with `@+id` in layouts and menus into the nested class `R.id`. So these references probably cannot resolve, and that alone stops compilation.

The direct fix is to point each reference at `R.id` and leave the identifier after the dot untouched. The resource names are already correct: `change_btn`, `channel_layout`, `ui_container`, `add`, `list_recycler_view` and the rest. Only the enclosing class is wrong. That keeps the change mechanical, and I can check it by searching for any leftover `R.ViewIds`.

The code does suggest an alternative: keep the `ViewIds` name and provide a holder class that forwards to `R.id`. I reject it. `R` is generated, so I cannot add a nested class to it. A separate holder would need a different import and would add a second name for the same thing. It also creates a constant-expression problem. The `case R.id.add:` label and the `@BindView` annotation values both need compile-time constants, and a forwarding field may not qualify depending on how `R` is generated for the module. Using `R.id` directly avoids that question.

For the view-binding classes, the lookup order and the break-on-first-null behaviour must stay exactly as they are. The comments describe that contract. Reaching the return in `PlayVideoBinding` still means every required view was found. A view of the wrong type still fails with a `ClassCastException` on assignment rather than a null. The same holds for `ItemImagePreviewBinding` and `PhotoPreviewBinding`, and in `PhotoPreviewBinding` a single lookup means `id` always names the one required view on failure. I am only changing where the integer comes from, not any of this control flow. The ordering notes in `MachineHistoryActivity`, `PdfViewPreviewActivity` and `NewOrderDetailActivity` also stay as they are. There `initListeners` must create the fragment before `initLayout` adds it.

The fix has to be project-wide, not confined to this file. Any single leftover `R.ViewIds` keeps the build broken. Beyond the files I am touching, other classes probably use the same prefix too. I will search the whole source tree rather than trust a list. Some generated binding classes may be rewritten on the next build, and a hand edit there is only durable if the generator emits the same thing. That still needs a look.

For verification, a successful compile is the first check. Beyond that, a test should inflate the `play_video` layout and call `PlayVideoBinding.bind` on it. It should confirm that every field is non-null, which pins down that the `R.id` constants match the IDs in the layout. A second case should remove one view, for example `channel_layout`. It should assert that the thrown exception names that entry, proving the break still happens at the first missing lookup. For the authorize screen, a test should check that selecting the `add` menu item still reaches the `InputPhoneDialog` branch.